In the conversation epics, every caught throwable is named thisIsRpcError. That includes the private helper that tests a throwable's RPC code and every error handler in the add-participants, clear, create, edit, error, join, leave, mute and update flows. The name is misleading. Most of these handlers catch any failure, not only JSON-RPC ones, and the helper's own doc says any other throwable gives false. Readers may wrongly assume the value is already known to be an RPC error. The names should say plainly what the value is. Behaviour must not change.

Today ConversationEpics uses the same local name, thisIsRpcError, for every throwable it handles. The private helper isRpcError takes a parameter with that name, then checks whether it is a JsonRpcException whose mRpcError.code equals the given code. Each onErrorResumeNext and onErrorReturn lambda also binds its throwable to that name. It logs the throwable through Timber.e where the flow does so, and passes it to conversationActions.error together with the conversation and a ConversationStatus such as UPDATING, CLEARING, CREATING, EDITING or LEAVING. The error epic reads the throwable from action.getValue<Throwable>(2) into a local with the same name and hands it to isRpcError with -32700.

The name is the problem. It asserts that the value is an RPC error. Nothing in these handlers narrows the type, though: they receive whatever the upstream Completable, Single or Observable fails with, which can be any Throwable. The helper's own contract says so, because it exists to answer whether a throwable is an RPC error with a particular code. Calling its argument thisIsRpcError turns the check into something that reads like a tautology. In the error epic, the expression isRpcError(thisIsRpcError, -32700) suggests the first half is already settled. A reader could conclude that the non-UPDATING branches, or the clearStatus fallback, only ever see RPC failures.

My fix is to rename the binding to error everywhere in this file: the helper parameter, each lambda parameter, and the local in the error epic. I considered throwable, or keeping an Rpc-flavoured name only where the type is actually known. But no site here knows the type ahead of the check, so no site earns a more specific name. I also considered replacing the lambdas' explicit names with Kotlin's implicit it. That would make the multi-line handlers harder to read, since all but the edit handler use the value twice across logging and action creation. It would also leave the helper parameter to be renamed separately anyway. A single plain name, error, reads naturally in Timber.e(error, ...) and conversationActions.error(..., error).

The edge cases are about shadowing and scope, not runtime behaviour. The rename must not collide with anything called error in scope. The calls are conversationActions.error(...), a member reference through a receiver, so a lambda parameter named error does not shadow them. Timber.e is unaffected. In the update epic the handler computes currentConversation and falls back to Conversation.empty() when the stored conversation's id does not match. That logic stays as it is; only the throwable's name changes inside it. The -32700 check in the error epic and its branch choice between updated with emptied options and clearStatus keep exactly the same meaning.

The same cleanup probably belongs alongside this in neighbouring code with similarly unhelpful names. In LoadMoreMapper the call parameter is _dataClearedAction. In ActivityStreamEpics a flatMap parameter is called ro and the epic state handle is called bind. Those are other files, and I would rename their bindings in the same spirit so the epics read consistently. Nothing public changes. isRpcError is private and lambda parameter names are not part of any API, so no callers elsewhere need updating.

Since this is a pure rename, a test should pin down that behaviour is unchanged, not any new behaviour. The most useful checks are on the error epic. An UPDATING error carrying a JsonRpcException with code -32700 should yield updated with an empty options list. An UPDATING error with any other throwable should yield clearStatus. Each handler should still dispatch conversationActions.error with the expected ConversationStatus and the very same throwable instance the upstream emitted. A successful compile plus these assertions shows the rename captured every reference.